The client animation-debug command ("watch" an expression, watch a controller by name, reset) no longer works with the rest of the debug tooling. It switches on a playback mode that the HUD renderers no longer check, and it registers watches and looks up controllers through a different path from the one the panel draws from. As a result, watched values and controller rows may never appear, or may not match what is drawn. The command should feed the same state the overlay reads, so that watching something puts it on screen and reset clears it.

Today `watchVariable` parses the argument with `AnimationParser.parse` into a `ParsedAnimation` and catches `AnimationParseException`. On the client thread it gets the player's controller through `getAnimationController(AnimationDataKey.DEFAULT)`, fires a `POST_ANIMATION` event carrying the string and the parsed result, sets `PlaybackMode.current` to `Kind.CUSTOM`, and pauses the data. The controller-watch handler walks `getState().getItems()` as `AnimationController`s and calls `CustomHudRenderer.addRow` for each index whose name matches. Reset calls `getData().reset()`. The renderers have moved on. `CustomHudRenderer` and `ModelHudRenderer` each test a mode field that differs from the one the command writes. The custom panel reads its rows and its controller list from a context other than the one the command uses. So the command writes to state that nothing draws.

I'll move the command onto the state the panel reads. Expressions go through `CommandParser.parse` into an `AnimationListener`, and `ExpressionException` maps onto the existing `parser_error` message. The player is reached through `getEntityContext()`. A watch becomes `getEventDispatcher().watch(string, listener, true)` instead of an event fire, and reset becomes `getEventDispatcher().reset()`. The shared mode is `OverlayConfig.mode = OverlayMode.CUSTOM`, which is the field both renderers will check. I could instead bridge the old event and pause calls onto the new dispatcher, but that keeps two sources of truth for the same overlay. I want the command, the suggestions and the renderers to share one accessor.

The controller handler has to use `getState().getEvents()`. That is the same `List<AnimationTarget>` the panel indexes and the controller suggestions list, so a stored row index lands on the right entry. I'm keeping the duplicate-name behaviour: every matching index is added, not just the first. `hasPlayer()` still guards each handler, and the command still returns 1. The final copy of the parse result for the lambda stays, retyped. Pausing turns into `setEnabled(true)` on the dispatcher. The nearby comment still says "pauses", so I should check it against what enabling does and reword it if it misleads. I also still need to check whether the dispatcher clears the CUSTOM mode on reset or leaves it to the command.

Tests should cover four things. A malformed expression yields the `parser_error` message and registers nothing. A valid watch leaves the mode at CUSTOM and an entry keyed by the expression text that the HUD then draws. Watching a controller name adds the index of every target with that name and nothing else. Reset empties the dispatcher's entries.